MainActivity, and the other activities around it, no longer fit the project's current APIs. They build intents through several different one-off helpers and log through a custom tagged-logger interface. Their calls to the view model, the fragment-commit helper and the general preferences use names and signatures that no longer match. I want these screens to build launch intents and log the same way the rest of the app does, using Anko, and to call the current view-model, fragment and preference APIs. The app should then compile and keep consistent conventions, with no change to behaviour.

Right now MainActivity implements TaggedLogger and builds its launch intent in the companion `intent` function with IntentBuilder.createIntent. That call takes a context, the class object and an array of pairs holding only EXTRA_SCREEN. onCreate calls `vm.init(interactor = this, activity = this)`. Screen switching calls `replaceAndCommit(fragment, R.id.contentContainer)` and then `vm.setToolbarDataProvider(fragment)`. The tech-status success callback sets `GeneralPrefs.techStatusExplained`. None of these match the APIs the project now exposes. The view model takes a lifecycle owner plus the interactor, and toolbarDataProvider is a property. Fragment commits go through an extension on the fragment. The preference is named isTechStatusExplained.

The intent helpers are also inconsistent across screens. Neighbouring activities use IntentHelper, a_2, Intents and IntentFactory, and the purpose of some of those names is unclear. Anko's `intentFor<T>(pairs)` and `startActivity<T>(pairs)` cover every case with one reified call. AnkoLogger replaces TaggedLogger in the same way. So I'm standardising on Anko and not picking one of the existing wrappers to spread around. The Timber calls stay as they are.

Some edge cases need care. The companion `intent` still accepts `cancelSearch` and `fromRouter` but only ever puts EXTRA_SCREEN into the extras. I keep that exactly as it is and note that those parameters still need a look. The screen value may be null. Anko probably handles a null pair value, but I want to confirm that before relying on it. The preference flag must still be set only in the success branch, with errors only logged. The technician-build guard that throws IllegalArgumentException stays untouched.

The other activities need the same treatment. JobDetailsActivity, JobDetailsRouterActivity, OnboardingActivity and NotificationRouterActivity switch to `intentFor`/`startActivity`. Their call sites move to the current argument names: `layoutId`, `isFavoriteVendor`, `openInvoice`/`openRatingScreen`, and `state`/`flow`. JobDetailsActivity overrides `getNameForAnalytics()` as a function. NotificationRouterActivity moves to the app's own BaseActivity and accepts a nullable notification type.

A test should pin down three things. First, `profileIntent(ctx)` produces an intent whose component is MainActivity and whose EXTRA_SCREEN is the PROFILE screen. Second, selecting a screen whose fragment is a ToolbarDataProvider assigns it to the view model. Third, the tech-status flag flips only when the request succeeds.